The translation history and favourites storage is hard to work with. History comes back in no defined order rather than newest first. The duplicate check before saving misses entries that differ only in letter case. Saving a record gives no id back to the caller. Column names are spelled differently from the entity fields. I want history and favourites listed newest first, matches that ignore case, the saved id returned, and a schema whose names follow the fields.

Right now TranslationRecord maps to "translation_history_table". Each field carries an explicit snake_case @ColumnInfo name, such as "original_text" and "is_favorite", and FavouriteTranslations does the same. The DAO queries that filter or set those fields have to repeat those snake_case names. The generated DAO implementation also depends on them. I want a shorter table name and Room's default columns, so I am dropping the @ColumnInfo annotations and the import. Columns then take the Kotlin property names, which lets queries say originalText and createdAt directly. The Parcelable code does not touch column names, and its read and write order stays as it is.

Because the table and column names change, every query in TranslationRecordDao and the column-naming queries in FavouriteTranslationDao have to be rewritten, and the generated DAO implementation has to follow. While doing that I will make the four-field lookup compare with LOWER on both sides, order the list queries by createdAt descending, and have insert return the new row id. Installs that already have the old schema probably need a database version bump or migration, which I still need to check. A test should cover case-insensitive matching, newest-first ordering, the returned insert id, and the isFavorite filter.